The context-aware wrapper classes for job parameters and IT resources read their values from a map that is already typed as String to ContextAware, yet every lookup still carries an explicit cast to ContextAware. These casts add noise to long setter lines, probably draw redundant-cast warnings, and make the deserialization code harder to read and review. Clean up these lookups in the job parameter wrapper and the related classes so the code reads plainly, with no change in behavior.

In ContextAwareJobParameter, the map filled by loadhashmapentries is read for name, dataType, encrypted, required, and, if present, helpText and value. Each read casts the result of map.get to ContextAware before calling getObjectValue and then casting to the target type. ContextAwareITResourceParameter declares loadhashmapentries as returning HashMap<String, ContextAware>, and this class probably uses the same signature. If so, the inner cast does nothing. The value branch already assigns map.get("value") to a local ContextAware variable, and it carries the same redundant cast.

I drop only the inner ContextAware casts. The outer casts to String, Boolean, Long and the ITResource type stay, because getObjectValue returns a general object. It is tempting to go further in the value branch and reuse the local variable instead of calling map.get("value") again in each arm. I leave that alone so this pass stays a pure cast removal with identical behavior. The instanceof chain and the RuntimeException for unknown wrapper types stay untouched, and so does the containsKey guard on helpText and value. A missing name or required entry still fails with a NullPointerException exactly as before. Removing a cast does not change that.

The same pattern appears in ContextAwareITResourceParameter for key and value, in ContextAwareITResource where it writes entries out, and in CustomActionHandler where it reads paramMap. Those cleanups go in together. For each one I still need to confirm that the map really is declared with ContextAware values, or the code will not compile. A round-trip test is worth keeping: serialize a job parameter with each of the four value types plus helpText, deserialize it, and check that the fields match.